In the old panel settings screen, typing a number far too large for the panel (for example "99999999999") into the entry delay field and confirming should not change or break the row. The row should keep its previous value, shown as "15" in the scenario, and the screen should stay usable.

Today the entry delay row opens an AlertDialog with an EditText, and the positive button takes whatever number is typed. An eleven-digit value probably does not fit the integer parse the handler uses, or it goes beyond what the panel accepts. So either the parse throws, or the row shows a value the panel cannot store. I still need to read the click handler to see which one happens. The behaviour I want is that an out-of-range or unparsable entry is ignored and the row keeps its current text. I would rather guard the parse and drop the value than clamp it to a maximum. Clamping would invent a number the user never typed.

The test continues the existing flow. After setting "15", I reopen layout_entryDelay, type "99999999999", and click positive. Then I call settle() and assert that tv_entryDelay still reads "15" before going on to forceArm and save. Any other numeric field that shares the same input path probably needs the same guard.